The payment plugin screen starts three background tasks (bank item lookup, password pay, basic info load) using variable-argument calls. These calls should pass their string parameters as explicit arrays, so they build cleanly against the task classes' execute method without changing what each task receives.

Right now the plugin activity calls execute in varargs form. BankItemSelectTask gets bank_no. PluginPayTask gets basicInfo.mod_passwd followed by three empty strings. BasicInfoLoadTask gets no arguments at all. The task classes probably take their parameters as a String array, or their varargs signature is not the plain kind the compiler can match without help. That still needs a look in the task base class. Java treats an explicit array the same as the spread form, so wrapping each call in a String array keeps runtime behaviour identical and keeps the change local. Changing the task classes' signature instead would ripple into every other caller.

The case that needs care is the call with no arguments. It must become an empty array, new String[0], and not null, so the task still sees a zero-length parameter list. The order of the four password-pay values must stay the same. A test should check that each task receives exactly one element, four elements in order, and zero elements respectively. It should also check that basic info loading still triggers dispatchPayRequest only after it succeeds.